The guard-point adapter for the pan camera still builds against libraries that the project no longer uses: the old quick recycler adapter base, the old throttle click listener package, and short LiveData accessors whose meaning is unclear. Deleting a guard point should keep working while the adapter compiles against the current adapter library and the shared click and LiveData APIs that the rest of the play screens now use.

Today AdapterPlanPoint extends BaseRecyclerAdapter and imports ThrottleClickListener from lib.ui.click.listener. When the device confirms a delete through delPtzGuard, the adapter reads the cached guard with vm.liveDataPtzGuard.d(), removes the item, decrements mNum, and then calls n() to notify observers. The other adapters and presenters in the play area are moving to BaseQuickAdapter from com.chad.library, ThrottleClickListener from lib.common.util.click, and plain getValue() in place of d(). So this file has to follow the same path or it stops compiling. The new DialogPlanPoint also binds this adapter with RecyclerViewBinder, which probably expects the BaseQuickAdapter type.

I keep the delete flow the same and only swap the accessors: getValue() reads the cache, and postCurrentValue() replaces n() to re-emit the same object to observers. The posted form matters because this code runs off the UI thread, which is why the view refresh goes through runOnUiThread. The list is mutated in place, so observers must still be told that the value changed even though the object itself is the same. I still need to check that BaseQuickAdapter's convert and constructor signatures match what the adapter overrides. getValue() can return null if the guard was never loaded, and the code already dereferences it without a check, so that needs a look. A test should pin down that a successful delete removes the item, decrements the count by one, and notifies observers.